On the name-entry screen, leaving a name field empty brings up a warning dialog. When that dialog closes and the window gets focus back, the name fields are built again. Whatever the player already typed, such as a changed first name, is lost, and the screen seems to gain extra input views. Typed names should survive the dialog, and the fields should stay as they were.

The activity's loop that creates the three EditText name fields probably runs whenever window focus changes. Each time it sets `textField[i]` to a new field that starts from `charName[i]` and adds it again. So a focus round trip caused by the name-over alert throws away the player's edits and piles new views into the parent frame. The smallest fix is to skip creation for any slot in `textField` that already exists. This keeps the existing field, its text and its place in the layout. The other option is to copy text from the old field into the new one and remove the old view, but that costs more and still duplicates work on every focus change. Fields that have never been created are still made and set up exactly as before.

The screen test should set field 0 to a non-default name and leave field 1 empty, then tap confirm so the dialog appears. It should count the frame's children, call `windowFocusChanged(false)`, dismiss the dialog, and call `windowFocusChanged(true)`. It then checks that the child count is unchanged and that field 0 is still visible. Finally it fills field 1, confirms, and checks that `name1` holds the edited name as well as checking `name2`.